Picking certain files from the Downloads provider crashes the app instead of returning a file path. It happens when the document id isn't a plain number, or when the provider's cursor lacks the requested column. Resolving such URIs should fall back gracefully rather than throwing.

Right now getDataColumn calls getColumnIndexOrThrow, so any provider that returns a row without the data column throws IllegalArgumentException and crashes. In the downloads branch, java.lang.Long.valueOf(id) assumes the document id is numeric. Some download document ids are not plain numbers, so the parse throws NumberFormatException before we even query. Both failures propagate out of the path lookup.

In getDataColumn I'll switch to getColumnIndex and only read the string when the index is non-negative. Otherwise it falls through to whatever the method returns after the finally block, probably null. That is better than a try/catch around the throwing call. For the downloads id I'll use toLongOrNull and, on failure, return copyUriToCache(context, imageUri). That reuses the existing copy-to-cache fallback instead of building a second one, and I should check that it handles these URIs. A test should cover a non-numeric downloads id reaching the cache copy and a cursor missing the column yielding no path without throwing.